The ad module's banner views and ad managers each report ad events through a different external analytics logger. Each one is imported from an unrelated package, and they go by different names. Ad lifecycle and revenue events should all go through one logger that the ad module owns, so the BigQuery ad tables get consistent rows.

This banner view imports BigQueryLogger from analytics.bigquery.event.core. Sibling classes pull in BigQueryEventLogger, EventReporter, EventLogger or lib.analytics.bigquery.logger.BigQueryLogger, all from outside com.vellaria.ad. The calls look alike, a singleton getInstance() and then an event name, ad type, value, remark and extension string. Even so, the module depends on several packages that may not agree on parameter names. I am adding a single com.vellaria.ad.event.BigQueryLogger that writes the last four of those values into a Firebase Analytics bundle, logs it under the event name and swallows exceptions. Every caller then points at it.

For this file only the import changes. The class name and the logEvent(event, adType, value, remark, extension) shape stay the same, so the call sites that use BigQueryLogger probably stay untouched, though I still need to check them. The other managers need their calls renamed as well. A test should confirm that each ad event reaches Firebase with ad_type, value, remark and extension set. It should also confirm that a failure inside logEvent never reaches the ad callbacks.